The font panel (size, colour and style for text) saves its choices through a helper in the app's own drawing package, while the drawing board and the palette code now keep paint, eraser, shape and font settings together in one place. As things stand, the text tool may not pick up what the user picks in the font panel, or the two can drift apart. Font size, colour and style should be saved and read in the same shared settings store as the other drawing settings, with the same keys and defaults, so every part of the drawing screen agrees.

Today FontStyleSetView reads and writes its three values through PrefUtil from the com.rentalio.drawing.palette.util package. It restores "font_size" with a default of 14 whenever it is attached to a window. It sets the recent-colour swatch from "font_color", and the colour picker opens on that same value. The style radio group checks the button that matches "font_style", which defaults to 1. Writes happen when a style button is checked, when the seek bar's touch ends, and when a colour comes back from the picker.

The new drawing screen, PaletteBoard, and the rest of the palette code read their settings through SettingsStore in com.rentalio.palette.util. It holds ints in one SharedPreferences file named "palette_settings". PaletteBoard already starts the pen from "color_kind" and "paint_size" through it. If the font panel stays on PrefUtil, its values probably land somewhere the palette side does not read. I still need to check which preferences file PrefUtil uses. In any case, having two helpers for the same settings invites mismatches.

I could leave PrefUtil in place and make it forward to SettingsStore. That would keep this file untouched, but it would keep two names for one store and would hide which one is the real one. I prefer to point every call site straight at SettingsStore and update the class comment to match. The panel's behaviour stays the same: same keys, same defaults, same moments of writing. The seek bar still saves only on stop-tracking, so progress set from code or values passed mid-drag are still not stored. An unknown style still maps to -1 and clears the group.

There are some edge cases to keep in mind. Any font values users saved before may not carry over if PrefUtil wrote to a different file. That needs a look, and it may need a one-time copy if it matters. The "font_color" fallback is a resource id, R.color.drawing_blank. Its use is unchanged here, so I won't alter it as part of this move. SettingsStore writes with apply(), so a read straight after a write in the same process should see the new value through the shared preferences cache.

Other panels and classes that still import PrefUtil, such as the paint, eraser and shape panels, probably need the same switch. Otherwise the settings end up split between the two stores. Once nothing references PrefUtil, it can go. I'll search the project for remaining imports before deciding that.

A test should pin the round trip down. It should set a font style, size and colour through the panel, then check that SettingsStore.getInt with "font_style", "font_size" and "font_color" returns them. With an empty store, it should check that the panel shows size 14 and the normal style. It should also check that a stored style outside 1 to 3 leaves no radio button checked, and that a size change made only from code is not saved until a touch ends.